The mod does not start under Forge: its main class only offers a constructor that expects the mod event bus. Forge probably cannot build it that way, so no items, blocks or entities get registered and the game tests cannot run. It should load normally.

Right now the @Mod("theunknownmod") class declares only TheUnknownMod(IEventBus modEventBus). It then hands that bus to ModItems.register, ModBlocks.register, ModBlockEntities.register and the calls after them. That constructor shape is how some other loaders inject the bus. Forge's Java mod loader, whose imports this file already uses, most likely looks for a no-argument constructor. So construction probably fails before anything is registered.

I could add a second constructor beside the existing one. That would leave two ways in and add confusion for no gain. Instead I am making the constructor take no arguments and fetching the bus from FMLJavaModLoadingContext.get().getModEventBus() as its first step. The registration calls after it stay exactly as they are.

The rest of the constructor, including the GeckoLib setup, probably needs no edits, but I will check it. A load test should pin down that the mod constructs and that a modded entity such as the shadowstag can be summoned.